Choosing "alarm" (and probably "ringtone") from a row's dots menu does not reliably set that row's track. The chosen row's list position is saved, but the code that saves the sound reads that value as a track id. The action should use the track belonging to the tapped row.

Right now onBindViewHolder passes the adapter position i into dotsClick. When the alarm item is picked, the listener stores that position under ApplicationConstant.ALARM_AND_RING_ID and sends ACTION_ALARM. The existing comment admits this: receivers get a list position under that key. The save-as code probably reads the value as a track id, the same way INDEX is read, so a position picks the wrong sound whenever position and id differ. The cleanest fix is to pass pojoC.getId() into dotsClick. Converting position to id inside the receiver would mean reaching back into the list, so it is not the better choice. dotsClick's signature can stay as it is, and so can the ringtone branch, which also reads i. I also need to update the comment.

I still need to check that getId() matches what saveas expects for a raw resource. A test should open a row that is not the first, choose alarm, and check that the media store entry and the default alarm come from that row's own raw file. It should do the same for the ringtone.